The TeamTest check on the React Native "jump to expert list" bridge reaches the native module through a handle kept on the application object. That handle is probably not the module the JavaScript side actually calls. The test should drive the same module instance that React Native hands to JS, so that what it asserts reflects real app behaviour.

Today the test gets its RnModel from MyApplication.getRnPackage().getRnModel(). That is a model the package exposes through the application. It is not necessarily the instance the running React host registered and passes to JavaScript. If the package creates modules anew for each instance manager, the test calls jumpToExpertList on a stray object. The expected intent might then still appear, or might not, without proving anything about the live bridge.

I'll ask the React host, which is kept for the whole process, for its instance manager. From that I'll fetch the native module named "android" and cast it to RnModel. I'll note in a short comment why it is fetched this way. The MyApplication import then goes away, and ReactNativeManager comes in. I still need to confirm that "android" is the name the module registers and that the host has built its instance by the time MainDrawerActivity has settled. The test then stays as it is: jumpToExpertList("P01", "SV01") must start the experts intent.